The token-refresh service in the push-notification code posts its "registrationComplete" broadcast through the project's own LocalBroadcaster helper. That hand-rolled local broadcaster is being dropped across the app in favour of the standard Android support-library mechanism, so this service has to keep delivering the refreshed token to in-process receivers without it.

Right now MyFirebaseInstanceIDService builds an Intent named "registrationComplete", puts the refreshed token in the "token" extra, and sends it with LocalBroadcaster.getInstance(this).sendBroadcast. Receivers read the token from that extra. The messaging service and the login screens are moving to the support library's LocalBroadcastManager, and SocailLogin probably registers its receiver through LocalBroadcastManager in onResume. So if this service keeps sending through the old helper, that receiver would likely never see the broadcast. Delivery only works when sender and receiver share one broadcaster.

The fix is to swap the import and the single call for LocalBroadcastManager.getInstance(this).sendBroadcast. The call has the same shape, so the action name, the extra key and the token-saving logic stay as they are. I shouldn't wrap it in a new helper, since the aim is to stop depending on the custom one. Other places that still use LocalBroadcaster need checking before it goes away. A test should confirm that a receiver registered with LocalBroadcastManager for "registrationComplete" gets the refreshed token in "token".